PlaybackWrapperObserver still implements the wrapper listener contract from com.edu.classroom.di under its old name. That contract is being consolidated under a new name, and the observer has to follow it so the classroom module builds and wires through Dagger. It should keep ignoring playback enter and exit events.

Today PlaybackWrapperObserver is a ClassroomScope class with an Inject constructor. It implements PlaybackWrapperListener, and its onPlaybackEnter(wrapper: NoOpPlaybackListener) does nothing, as the "ignores both playback enter and exit events" comment says. The di contract is now called PlaybackListener. PlaybackWrapperDispatcher and the quiz injector and factory switch to that name at the same time, so this observer has to implement PlaybackListener too. Its bodies and annotations stay as they are. I could leave a typealias under the old name, but moving every implementer in one pass keeps a single name and leaves no stale alias behind.

I still need to check that the renamed interface declares the same enter and exit methods with a NoOpPlaybackListener parameter. The override modifiers will catch any mismatch at compile time. There is also a naming risk. SyncPlayerVideoManager keeps a list of PlaybackListener, and that may be a different type in the playback package, so the import here has to resolve to the di one. A build plus the Dagger graph check should confirm the binding resolves. A small test should show that both callbacks on the observer still do nothing.